The import page's "download template" action duplicates the export code that streams an .xls file as an attachment. The two copies can drift apart. Both downloads should share a single path that sets the content type, the UTF-8 filename and the sheet, while behaving exactly as they do now.

In ExportExcelQueue, the method that loads the template columns builds an anonymous IPage inline. Its execute sets the vnd.ms-excel content type and an attachment Content-Disposition with a URL-encoded formId plus ".xls", then calls write with templateId as the sheet title. ImportExcelPage.template() repeats that whole anonymous class, using menuCode as both file name and title and an empty DataSet. I'll extract a package-visible static page(form, fileName, title, columns, data) in ExportExcelQueue. The export keeps passing formId and templateId, and template() collapses to one call. That lets ImportExcelPage drop its IOException, URLEncoder, StandardCharsets and HttpServletResponse imports.

I'm keeping file name and title as separate parameters because the export uses different values for them. Merging them into one argument would change the export's sheet title. Nothing else should change: the header format, the encoding and the write call stay the same. A test should check, for both callers, the Content-Disposition filename and that the sheet title and header row match, including for an empty DataSet.